The migration in OldSchooluserServiceImpl.getSchoolUser copies old school users page by page through addNewSchooluser. That method's transaction never applies, because it is called on the same object, so a failing page can leave rows half-written. Each page should commit or roll back as a whole.

Today getSchoolUser reads the first page of 1000 to learn the page count. It then loops from 1 to pages and calls addNewSchooluser(i) directly on this. Spring's transaction handling works through the bean proxy, and a self-call skips the proxy. So whatever transactional setting sits on addNewSchooluser is probably ignored, and each page's inserts run without a surrounding transaction. I could move the per-page work into another bean, or use TransactionTemplate or AopContext.currentProxy. The smallest change is to inject the service's own interface, OldSchooluserService, and call addNewSchooluser through it. I'll add a short comment saying why the self-reference is there.

A few things need checking. addNewSchooluser must be declared on OldSchooluserService and be public so the proxy covers it. It also needs its transactional annotation. The self-injection could hit circular-reference limits in newer Spring Boot, so startup needs a look, and @Lazy is an option if that happens. A test should make one page fail midway and assert that none of that page's rows remain.